The shared callback class used when the splash activity asks UMConfigure for the OAID is named `a`, and so is its integer field. The call site reads `a.e`, which says nothing about what it is. The class, its field and its parameters need readable names so that maintainers can follow the startup flow and the OAID storage.

Right now the splash activity imports `androidx.camera.core.internal.a` and passes `a.e` to `UMConfigure.getOaid`. That class implements Interpolator, OnGetOaidListener and Preview.SurfaceProvider. Its constructor field is also called `a`, and it selects the interpolation curve: type 1 uses curve 0 and every other type uses curve 3. The `onGetOaid(s)` callback writes the value to MmkvStore under "oaid", null included. The behaviour is fine. The names are the problem, because a class and a field both called `a` make every caller unreadable.

I'm renaming the class to SharedCallback, its field to `type` and the callback parameter to `oaid`, and fixing the KDoc to match. The @JvmField companion instances b, c, d and e keep their names, so Java callers still compile and only imports and type references change. That means this activity's import and its `a.e` reference. Other places that import the old name probably need the same update, and a project-wide search should find them. A test should check that `SharedCallback.e.onGetOaid` stores its argument, null included, under "oaid", and that only type 1 uses the eased curve.